ScreenActivity still casts the result of findViewById(android.R.id.content) to ViewGroup before handing it to getCachedView. The cast is now redundant and drags in an otherwise unused import. The noise should go, so the code stays tidy and lint stays quiet.

In ScreenActivity, the code calls mCurrentComponent.getCachedView(this, (ViewGroup) findViewById(android.R.id.content)) and then passes the view to setContentView. The explicit ViewGroup cast exists only because findViewById used to return a plain View. Since findViewById is generic, the target type can be inferred from getCachedView's parameter, so the cast adds nothing. I want to drop the cast, and once it is gone the android.view.ViewGroup import has no remaining use in this file, so it goes too. The same cleanup applies elsewhere: the FrameLayout cast in AndroidBug5497Workaround and the ItemTitleBinding cast around DataBindingUtil.inflate in TitleItem.

Behaviour should not change. The inferred type is checked at runtime just as the cast was, so a content view of the wrong type fails the same way. There is nothing new for a test to pin down. The check that matters is that the build compiles and the screen still inflates and sets its content view.